OrientationHelper refers to the layout manager through an unclear type, RecyclerView.m, and exposes fields named mLayoutManager and mTmpRect. This is inconsistent with the rest of the RecyclerView code, which now uses readable names such as LayoutManager. It also lacks a way to get the end edge of the layout area and a child's decorated size including margins. The helper should use the proper layout-manager type and readable field names, and offer both queries so layout code can rely on them.

Right now OrientationHelper stores a RecyclerView.m in a public final field mLayoutManager and keeps a scratch Rect in mTmpRect. Its constructor and the static createOrientationHelper factory both take RecyclerView.m. The factory switches on orientation 0 and 1 and builds a HorizontalOrientationHelper for 0. Other code around RecyclerView now uses descriptive names, such as mLayout.onItemsAdded and AdapterHelper.Callback. So I want every signature here to take RecyclerView.LayoutManager, and the fields to become layoutManager and tmpRect. mLastTotalSpace and INVALID_SIZE stay as they are.

Renaming public fields breaks every subclass and caller that reads mLayoutManager or mTmpRect. The horizontal and vertical helpers, and any layout manager that reaches into them, probably need updating in the same pass. I also add abstract getEnd() and getDecoratedMeasurementWithMargins(View) next to getDecoratedEndWithMargins, because layout code needs them. That means each concrete subclass must implement them, or the build fails. A test should check that both orientations return correct end and measurement values for a child with margins and decorations.